The test helper for calling the stub backend makes every test pass in the signed-in home activity, even though the call only needs the endpoint path and a JSON body. That adds noise to order and return tests that seed data. Backend calls should take just the path and body, and tests should read as plainly as possible.

Right now `Jobs.call` takes the `HomeGroupFragmentActivity` as its first argument, followed by the path and the JSON body. The order and return tests pass `home` every time, just to create deals, confirm them, mark them sold out, or file returns. The activity probably doesn't affect the request: the session comes from `Jobs.signIn` earlier, and the call only hits the stub backend. I'll check how `Jobs.call` uses the activity, if at all, before I drop the parameter. If it's only there to pump the looper or find a context, the helper can get that elsewhere. I'd rather change the signature than keep an overload, so every caller moves together and no call is left half-migrated.

The call sites to update are in `SalesOrderDetailTest` (`newOrder` and the sale-out test), `SalesOrderListTest`, `ReturnOrderDetailTest` and `ReturnOrderListTest`. `newOrder` still receives `home`, and the tests still need `home` for UI clicks. The same tidy-up also renames `Jobs.confirm` to `Jobs.yes` in the dictionary tests, probably so it isn't confused with the confirm endpoints. The existing tests, which parse `deal_info.dealId` from the results, are what show the behaviour is unchanged.